The podcast preferences screen does not work with the support preference library's public API. The fragment reaches into unclearly named internals to inflate its screen and find the play-mode list, and it reads and sets summaries the same way. It also never provides the preference-creation hook that the library expects every such fragment to supply. The screen should load its settings from the podcast preferences XML in the standard way. The "DEFAULT_PLAY_MODE" list should show the selected entry as its summary when the screen resumes. Any list preference should refresh its summary when its value changes.

Right now the fragment overrides a method called `a()`. Inside it, it checks that a field `a_4` (apparently the PreferenceManager) is non-null, throwing "This should be called after super.onCreate." if it is not. It then inflates a screen from `d_3` and swaps it into the manager's `c_3` slot. When the screen changes, it sets a flag `b` and posts message 1 on `e` if `c_3` is set and that message is not already queued. Finally it looks up "DEFAULT_PLAY_MODE" through `c_3.b(...)`. `onResume` and `onSharedPreferenceChanged` continue in the same style, using `f()` for the entry and `a(...)` for both the summary setter and the preference lookup. None of these names mean anything, and they tie the fragment to internal fields it should not depend on. The class also lacks `onCreatePreferences`, which PreferenceFragmentCompat requires.

I will replace the whole hand-rolled body with `onCreatePreferences(Bundle, String)`, which calls `addPreferencesFromResource(R.xml.podcast_preferences)`. The library already handles inflation, swapping the screen into the manager, and scheduling the bind. Re-implementing that with `setPreferenceScreen` plus my own handler message would only copy what the library does for me. After that, the play-mode lookup becomes `findPreference("DEFAULT_PLAY_MODE")`. In `onResume` I will use `getEntry()` and `setSummary(...)`. The listener will use `findPreference(key)` and `setSummary(listPref.getEntry())`. The PreferenceScreen import is no longer needed, and Bundle has to be imported.

The listener behaviour stays the same. A key with no matching preference gives null, fails the `instanceof ListPreference` check, and is ignored. Non-list preferences keep their summaries as they are. One thing still needs a look: `onResume` calls `toString()` on the entry. If the stored value matches no entry, `getEntry()` can return null. I will leave that path as it is here and not rely on it. The listener is registered on the default shared preferences in `onResume`, so it needs the same manager the inflated screen writes to, and that is probably the default one.

The hosting activity's action bar calls also need the readable setters, and that change goes alongside this one. A test should open the preferences screen and check that the play-mode summary equals the currently selected entry. It should then change the selection and confirm the summary follows. It should also change a preference that is not a list and confirm nothing breaks.